The edit-reminder screen no longer builds against the project's layout bindings. The fragment still points at a binding class and view fields that the rest of the code has moved away from: the Monday chip, the banner container, the sound and category labels, and the save progress indicator. Other screens have already been moved onto their shared base bindings. This screen should do the same, so that the app compiles and behaves as before. Day chips should select and toggle, the chosen sound and category names should show, the banner should appear in its container, and the progress indicator should show on save.

Right now EditReminderFragment imports FragmentEditReminderBinding from the bare databinding package and reads fields named txtSubtitle, linearAds, txtHint, txtValue and progress. The other screens I'm touching follow one pattern. ThemesAllFragment holds an ItemListBaseBinding and uses closeImage, bottomLayout and topLayout. ChangeSettingView uses TwoLabelBaseBinding with iconOne, iconTwo and labelOne. SoundChooseAdapter aliases ItemTickBaseBinding and reads imageTick. So the code is meant to talk to the abstract bindings under app.databinding, and the concrete classes in the databinding package extend those. This fragment probably still references the concrete class and the old field names, which is why it no longer lines up.

I'll import app.databinding.AbstractSettingsBinding under the alias FragmentEditReminderBinding, as SoundChooseAdapter does. That way every declaration and cast in the fragment keeps the same type name, and the only real edits are the field accesses. I could rename the type throughout the file instead, but that touches far more lines for no behavioural gain, and it would depart from the alias pattern SoundChooseAdapter uses.

The field mapping is txtSubtitle to subTitle, linearAds to layoutFirst, txtHint to txtWatermarkVTon, txtValue to txtVersion, and progress to progressBar. The names are unclear but they are what the base binding exposes, so I'll use them as they are. I need to check each one has a compatible type. subTitle must work both as a click target and with isSelected. txtWatermarkVTon and txtVersion need a settable text. layoutFirst must be accepted by showBannerAd. progressBar needs visibility. subTitle is both wired to toggleRepeatDay for Weekday.MON and set from model.repeats, and the comment says toggleRepeatDay relies on isSelected staying in step with that list. So both sites must use the same field, or Monday's state drifts. The sound update inside the SoundPickerSheet callback also has to be renamed. It keeps the null-safe binding access, since the sheet can return after the view is gone. txtLabel3, txtLabel4 and txtLabel5 stay as they are. I still need to check that the base binding keeps those names and the ones for the remaining days.

A compile of the module is the main check. Beyond that, a test should cover a few things. A model whose repeats include MON should show the Monday chip selected, and tapping it should flip it. Picking a sound should update the label bound to the sound name. The category name should land in its label. Triggering save should make the progress indicator visible before saveDone navigates up.